The generated data-binding classes type their binding-component constructor parameter as the unclear `androidx.databinding.e_2`. That makes the constructors hard to read and inconsistent with the standard API. They should take `androidx.databinding.DataBindingComponent` instead, and the change should be made the same way across every binding class.

Right now the `InviteSheetBinding` constructor takes its first argument as `e_2 component` and imports `androidx.databinding.e_2`. Many sibling bindings do the same, either through an import or a fully qualified name. Examples are `RoomListBinding3`, `SettingsSwitchesBinding`, `QuizSummaryBinding`, and the `*BindingImpl` subclasses that pass the component up to their abstract parents. The name says nothing about what the parameter is. I want to switch to `DataBindingComponent` everywhere in one sweep. Renaming only some classes would break the impl-to-parent `super(...)` calls whenever the types stop matching, so every constructor changes at once.

I leave the superclass `o_2` untouched. This task covers only the component type, and `o_2` still needs its own look. I also need to check that the `o_2` constructor each class calls with the component takes a type these callers can pass. Otherwise the build fails. Because this is a signature rename and nothing else, the constructor bodies stay as they are. A compile across all binding classes is the main check. Beyond that, a test that inflates a binding such as `InviteSheetBinding` would confirm that the views still bind.